The main shell tests confirm that a signed-in user lands on the feed and sees projects. Nothing yet checks that the bottom navigation actually switches screens. We want coverage proving that each bottom tab, when selected, opens its matching destination, so navigation regressions get caught.

The test class already signs a user in through signedIn(), which gives back the activity, and it waits on conditions with AppRun.settle. A destination(screen) helper is probably already there for checking the current screen, but I still need to confirm its signature. What is missing is any check that the tabs in the bottom navigation of MainActivity route to the right place. I plan to reach the BottomNavigationView through getActivityBaseViewDataBinding().bottomNavigation. That means adding the material BottomNavigationView import, which is the only new import I need.

I could drive the tabs by clicking menu views. Calling setSelectedItemId on the view instead goes through the same listener path and stays stable. I visit skills_frag, profile_frag and notifications_frag, then finish on feed_frag, so moving back to the start tab is covered too. After each selection I call settle with a condition that is always false, which gives a fixed wait of 1000 ms for the navigation to finish. Then I assert that the destination equals the tab id. That pins down the rule that each menu item id matches its destination id.